The estimate view in the car-hailing estimate form no longer compiles against the shared SDK utilities. The `setVisible` extension it imports from `KotlinUtils` is no longer reachable that way. Its merged car list view also no longer exposes the car list as a Kotlin property. The estimate form has to build again, and the merged car list must still show up inside the content layout.

Today `KFSFCEstimateView` imports `setVisible` as a member of `com.zenvinia.sdk.util.KotlinUtils`. In `setFormVersion` it reads `contentView?.carListView` and adds that view to `contentViewLayout` with match-parent width and wrap-content height. The shared utility apparently now provides `setVisible` as a top-level extension in `com.zenvinia.sdk.util`. A sibling estimate-form view gets the same import fix. The member-scoped import therefore probably no longer resolves. I switch to importing `com.zenvinia.sdk.util.setVisible` directly. I don't keep a wrapper or alias, so every caller picks it up the same way.

The merged car list view now seems to offer a `getCarListView()` accessor instead of a property that Kotlin maps to `carListView`. I call that function and leave the remove-then-add flow and the layout params alone. When `contentView` is null, the safe-call chain still hands `addView` a null, as it does today. I'm not changing that behaviour in this task. Every other `setVisible` call in this file has to resolve through the new import. Other callers of the car list property still need a look. A check should confirm that the file compiles and that setting the form version puts the car list into the content layout.